Across the activities, error and "no network" dialogs are built by creating a MessageDialog, assigning it to a local variable (errorDialog, dialog, me), and calling show() on the next line. The variable is never used again. This throwaway local appears dozens of times, with names that vary from file to file, and adds noise to every error branch. I want each of these dialogs created and shown in one fluent expression, with no leftover local. What the user sees must not change: same title, same message, same dialog type. The point is consistency and readability, not a new feature.

Right now, in RBLTabsActivity, the response handler's "ERROR" branch and its fallback else branch each do the same thing. They build a MessageDialog with type 3, set the title from R.string.title_error and the content from message, store it in errorDialog, and then call errorDialog.show(). The three request methods that check AppHolder.bdmInstance.isConnected use the same pattern with R.string.network_connection_failure before returning. Nothing reads errorDialog after show(), so the variable only costs a line and a name.

The builder methods setTitleText and setContentText already return a MessageDialog, since the assignment type-checks. That means I can append show() to the chain directly. Keeping the local would only make sense if something later dismissed or reconfigured the dialog, and nothing does. I'm not changing show() or the builder. I'm only dropping the intermediate binding, so the construction order, arguments and the early return after the connectivity check stay as they are. Other activities use setTitle and setMessage instead of setTitleText and setContentText. I'll keep whichever setter each site already uses, since swapping them could change behaviour.

The same cleanup applies to RBLTransferActivity, CustomActivity, CreditandDebitActivity, UserPaymentRequestActivity, UserListActivity, TransactionActivity and probably other activities that use this idiom, so the codebase reads uniformly. A leftover MessageDialog import is fine, because the constructor still needs it. There is no behavioural change to test beyond what already exists. A check would be that triggering the offline path and an "ERROR" response still shows a type-3 dialog with the expected title and text, and that the offline path still returns without sending the request.